Across the Koin definition files, the scope and parameter types are imported under the aliases DiScope and DiParametersHolder instead of their real Koin names. This hides which types are involved and makes the files inconsistent with ordinary Koin usage. Refer to Scope and ParametersHolder by their plain names everywhere.

Right now VeSdkKoinModuleLambda26 imports org.koin.core.scope.Scope as DiScope and org.koin.core.parameter.ParametersHolder as DiParametersHolder. It uses those aliases in its Function2 supertype and in the invoke signature. The body wraps the scope's AspectsProvider in ApiAnalyticsConverter, and nothing there depends on the alias. The aliases only rename the types. They change no behaviour, but readers have to map them back to Koin. The same aliasing appears in many sibling definitions, so fixing one file alone would leave the module inconsistent.

Dropping the `as` clauses and writing Scope and ParametersHolder directly is the plain fix. A project-wide typealias would just swap one invented name for another. I need to check that no file also imports a different Scope or ParametersHolder, because that would clash once the alias is gone. The body and the Function2 arity stay the same, so compiling the module is enough of a test.